The game item binding declares its views with custom widget types (CustomImageView, AvatarView, SpinnerView) that the project no longer relies on. The binding layer should use standard Android widgets for these views, so the binding classes compile and match their layouts without depending on those custom classes.

GameItemBinding currently types titleView and imageView as CustomImageView, avatarView as AvatarView and spinnerView as SpinnerView. Its protected constructor takes those same types and hands them to the fields. The subclass that maps the layout's bindings array casts each slot to these custom classes before calling super. I want the image-type slots to become android.widget.ImageView and the spinner to become android.widget.Spinner. ActionView stays as it is for actionButton and subtitleView. I am keeping the fully qualified names rather than adding imports so each changed type is explicit at its use site.

The constructor parameters are positional. If I change only the field types, the arguments and the casts in the Impl will no longer agree, so the signature, the super call's casts and the Impl's private badge, progress and label views all have to change together. Other bindings that use their own custom widgets, such as the more-apps, spotlight-completion and action-dialog bindings, probably need the same treatment. The layout XML probably also needs a look, because the inflated view at each slot index must really be an ImageView or a Spinner or the casts fail at runtime. A test should inflate the item layout and check that each field is non-null and has the expected type.